The test harness that drives the app builds every screen the app opens and resumes it, but it never pauses the screen that gets covered. It also never resumes the screen underneath when the front one closes. On a device, a covered activity is paused and shows again once the one on top finishes. Screens that save data or refresh counts in their pause or resume callbacks therefore act wrongly under test. Tests also need a way to ask which screens the app has started so far, in order, including ones that have already closed.

Right now RunningApp keeps a list `started` of activity controllers. When the settle loop sees a new intent for the app, it calls `Robolectric.buildActivity(type, next).setup()` and adds the result to the list. The launcher does the same. Nothing tracks which controller is actually in front. So when a note editor opens over a page, the page stays resumed. When the editor finishes, the page never gets `onResume`. A side-menu count that refreshes on resume then stays stale, and a flow like save-then-reopen doesn't match a device.

I'll keep a single field for the resumed controller. The launcher sets it. Before building each new screen I pause the current one, and the new one takes its place. In the settle loop I add a branch: if the resumed activity is finishing and some other controller is now the front, I pause the finishing one, resume the front, and reset `quiet` so settling continues. To find the front I walk `started` from the end and take the last activity that is neither finishing nor destroyed. If none remains, I fall back to the last entry. That fallback returns the resumed controller itself in the common case, so the branch doesn't fire and no loop results. I could reuse `current()`, since it already finds the topmost non-finishing activity, but it hands back an Activity, not its controller. I need the controller to call `pause` and `resume`.

For the edge cases: a screen that finishes in `onCreate` stays in the list and is skipped by front. Several screens closing at once still land on the last live one. The branch sits after the new-intent check, so a new screen always wins over resuming an old one. I'm also adding `screens()`, the classes of all started controllers in order, for tests such as "the login screen follows the web view". Tests should pin down that a page's count updates after the note editor closes. They should also check that `screens()` includes closed screens.